Across the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to know or guess that 0 means short and 1 means long. Linters flag these as magic numbers, and nothing ties the values to Android's duration constants. The withdrawals activity should use the named Android toast durations, as should the expenses setting, password change and phone change screens and others. Behaviour must stay the same: toasts that are short today stay short, and the network-unavailable ones stay long. The point is readability and consistency, with no change in what users see.

In MIncome_Withdrawals_Activity, every CustomToast.ImageToast call ends with an integer literal. The error callbacks, the "返回数据出错，请重试" and "请求无结果" branches, the server msg toasts and the exception-message toast in the withdrawal submission all pass 0. The three "network is not available" branches in the else arms of the connectivity checks pass 1. The same pattern shows up in MExpenses_Setting_Activity, Modify_Pwd_Activity, MModify_Phone_Activity2 and probably more screens. The literals work, but they hide their meaning and invite someone to type 2 or 3000 thinking it is milliseconds.

The cause is only that the code never names the values. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG with no change in behaviour, as long as CustomToast.ImageToast hands that argument straight to a real Toast's duration. I still need to open CustomToast and confirm that. If it treats the parameter as something else, such as a custom millisecond delay or an index, then the Android constants would be the wrong vocabulary and I would reconsider.

I could add named constants on CustomToast itself or an int-def annotation on its parameter, which would let the compiler reject stray values. That touches the helper's API, and every call site would need to change at once anyway. Using the platform constants keeps the helper untouched, matches what any Android developer expects, and only needs an import of android.widget.Toast in each file. I'll take the smaller step for now. An annotation on the helper could come later.

Edge cases are mostly about preserving each call's current choice. The network-unavailable toasts are the only ones that pass 1, and they must become LENGTH_LONG, not get folded into SHORT in a blanket replace. I also have to make sure I don't touch other bare 0s on nearby lines, such as substring(0, 1) in the response parsing or the 60 in the countdown timers in the password and phone screens. Only the third argument of ImageToast changes. The dialog dismissals, pull-to-refresh completion and activity transitions around these calls stay exactly as they are.

Beyond this file, the expenses setting, password change and phone change activities need the same edits and the same Toast import, including their validation toasts like "运费不能为空" and the phone and code format messages. I should grep the project for ImageToast calls with a trailing literal so no screen is left half-converted. Any file that already imports Toast won't need a duplicate import.

Testing is light since behaviour should not move. A check that matters is that the project compiles with every import in place. A unit or instrumentation test around CustomToast could pin down that LENGTH_SHORT and LENGTH_LONG map to the durations the toast actually displays. A grep-based lint rule, or a search in review, could confirm that no ImageToast call still passes a raw 0 or 1. Manually, toggling airplane mode on the withdrawals screen should still show the long network toast, and a failed request should still show the short one.